In the detection list, a row that is reused for another bind keeps spinning its icon with the animator from its earlier bind. So a step that has finished can still spin, and several animators can pile up on one icon. A reused row should run at most one spin animation.

Each call to getView in DetectAdapter builds a new ObjectAnimator that rotates viewHolder.imageView from 360 to 0 every 300 ms with INFINITE repeats. It stores that animator only in the adapter-wide mCircleAnimator field. When ListView hands back a recycled row, nothing stops the animator already attached to that icon. The old one keeps running under the new one, even when the step is now finished. Cancelling mCircleAnimator itself is not a good fix, because that field holds whichever row was bound last, so it could stop a different row's spin.

I will keep the animator on the ViewHolder and cancel it before the new one is created. The reference then follows the view, not the adapter. On a first bind the holder has no animator yet, so I need a null check. I keep assigning mCircleAnimator, since other code may still read it. The test should bind a step whose bo is true and check that the animator is running. It should then set bo to false, rebind the same row, and check that the first animator has stopped.